The recovery code carries numbered names that say nothing about what they hold, such as `baseUrl2` in the API class and `progressDialog2`/`progressDialog3` in the contacts and SMS screens. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `RecoveryApi`, the private method `baseUrl2()` reads the `recovery.baseUrl` system property and falls back to a fixed default. `getApi()` is its only caller in this class, where it passes the value to the Retrofit builder. The trailing "2" suggests a sibling method that does not exist here, so I rename it to `baseUrl()`. Nothing outside the class can see it, because it is private. The property key, the default value and the lazy creation of `api` all stay as they are.

I use the same reasoning in the two activities. `progressDialog2` and `progressDialog3` become `loadingDialog`, and every reference in the show and hide methods changes with them. The logic stays the same: the dialog is created once, shown again on later calls, and dismissed only if it is non-null and showing. These are pure renames, so no new test is needed. The code must still compile, and a check that the base URL property is still honoured would confirm the behaviour is unchanged.